Several places in this codebase route string splitting, trimming and list element access through local helper classes (StringUtils2, CollectionUtils2) whose calls take odd argument orders and opaque magic values, such as a trailing 6 on every split. In the document-path resolver, splitting a document id like "primary:Download/a.txt" or "image:42" on the colon, and picking the first row of a query result, should behave exactly like the standard Kotlin library calls. We want these call sites to use standard-library behaviour so they are easier to read and trust.

Right now the resolver splits document ids with StringUtils2.split(id, new String[]{":"}, 6) and then turns the result into an array, or reads list items with CollectionUtils2.getElementAt(index, list). It does this for the "primary:..." external-storage ids, the "raw:..." downloads ids, and the "image:42" style media ids. It also picks the first row of the query result this way. The trailing 6 looks like a packed default-argument mask, not a real limit, and it is unclear what it means. So I can't be sure, just by reading, that the split really means "ignoring case off, no limit". The helper's argument order is also reversed compared with the standard call.

I'll switch these to StringsKt.split(text, delimiters, false, 0), which states explicitly that matching is case-sensitive and there is no limit. Element access becomes CollectionsKt.elementAt(list, index). I'm choosing the plain non-default overload on purpose, not another wrapper, because then nothing hidden remains. The same kind of move is happening elsewhere: trim and normalize become StringsKt.trim, and drop becomes CollectionsKt.drop. Keeping that consistent matters.

Edge cases need care. With a limit of 0, an id with more than one colon yields more than two parts, so the path after the first colon is split further. How items[1] is used downstream still needs a look to confirm the behaviour is the same. elementAt throws on an out-of-range index instead of returning null, so a "raw" id with no second part, or an empty rows list, now probably throws. I need to check what getElementAt did before. Tests should pin down: "primary:Download/a.txt" splits into "primary" and "Download/a.txt"; "raw:/path" resolves to "/path"; "image:42" gives "image" and "42"; a non-null rows list yields its first map.